Across the launcher and dashboard Java sources, static analysis and compiler warnings flag dead code: discarded calls, locals that are assigned but never read, pointless `new String("")` allocations, and a condition in Launcher that tests the same thing twice. This noise hides real warnings and confuses readers. Clean it up without changing behaviour, so the code reads plainly and the warnings go away.

In Launcher, `System.getenv("ProgramFiles")` is called and its result thrown away. `strAppArgs` and `snippet` are built with `new String("")` where a plain literal does the same job. The -conf check reads `(conf.compareTo("") != 0) && (conf.compareTo("") != 0)`, which is one condition written twice. The DLL routine declares `cmd` and `home` and never uses either. None of these change what the code does; they only produce warnings and make a reader wonder whether something was meant to be there. The duplicated condition is the one I look at hardest. It could be a typo for a second, different check, but nothing in the surrounding code suggests what that would be. Collapsing it to a single test keeps today's behaviour exactly, which is the safer reading.

The same cleanup runs through Dashboard, LauncherGui, Communication and NewLaunchListener. Drain loops that assign `readLine()` into a local nobody reads just call it in the loop condition. That keeps the drain, which still matters because it stops the child process blocking on a full pipe. Accumulators like `strReceived` that are never read get dropped. No test should change its result. A compile with the warnings on, plus a launch run with and without -conf, should confirm VNC mode still toggles the same way.